In the backup settings list, a module that holds data as bytes rather than as counted entries has no useful way to show what it contains. Such a row should display its data size in a readable, locale-appropriate form and stay selectable, so users can see what they are choosing. The adapter also needs to keep working with the renamed shared adapter and UI helper methods.

Today the adapter has bind paths for top-level items, special items and sub-items. The count view is hidden for any module whose logic name is not in BackupConstant.getShowCountModules(), so a module measured in bytes has nothing to show there. I plan a separate binding method for such loaded items. It puts Formatter.formatFileSize(activity, item.getRealSize()) into countView, makes the view visible and calls setItemEnabled(true, holder). Using the platform formatter gives localized units for free and avoids hand-built KB/MB strings. Reusing the count text makes no sense because there are no entries to count. Forcing the row enabled matters because a recycled holder may have been disabled by another bind path. A size of zero will probably render as a zero-byte string, which seems acceptable. I still need to check where the binding logic decides to route an item to this method.

The shared adapter base now exposes notifyListener instead of notifySelectionChanged, and the UiUtil label helper is now getModuleAppLabel instead of getAppLabel. I update those calls here, matching the sibling adapters. I keep notifyDataSetChanged before the listener call so rows redraw before listeners react. A test should check that the formatted size text appears, the count view is visible, and the row is enabled even after recycling from a disabled state. It should also check that selection listeners still fire after the data set refresh.